Screens that report failures call ErrorMessage.show with bare integers such as 0, 1 or 2. A reader cannot tell which message each number produces, and a wrong number slips through unnoticed. Each call should say by name which error it shows.

In RequestPermissionActivity, ErrorMessage.show gets a literal int. The code passes 2 when no permission group is selected, 0 when the event code is NO_INTERNET_CONNECTION, and 1 for anything else. The meaning only becomes clear by opening ErrorMessage and matching each number to its message. PermissionActivity and PersonalCountersActivity use 0 and 1, plus 3 for wrong credentials and 4 for disabled ones, while PreviewPermissionRequestActivity and PermissionDetailActivity use only 0 and 1. Giving the codes names inside ErrorMessage (NO_INTERNET, UNKNOWN_ERROR, NO_PERMISSION_GROUP_SELECTED, WRONG_CREDENTIALS, DISABLED_CREDENTIALS) makes every call site read for itself. An enum would catch more mistakes, but it would change show's signature and whatever switch it uses. Named int constants avoid that.

The constants must keep exactly the current values: 0 for no internet, 1 for unknown, 2 for no group selected, 3 for wrong credentials and 4 for disabled. Then every screen shows the same text as before. I replace the literals in all five activities at once. I also need to check for other callers elsewhere that still pass bare numbers. A small test should assert each constant's value and check that show maps it to the same message as now.